A book's settings list shows only one tappable row per section, and each row just opens a separate section page. Users want the settings themselves visible on the list, grouped by section under titles, so values can be seen and changed without opening each page.

Today BookSettingsListContent adds a title item, then one Row per non-null section, labelled through labelOf and opening the section with onOpenSection. The section pages draw the actual settings, so the list carries no values. I want each section item to render as a titled group of its rows instead, built by a per-section renderer that gets the list's other values. That renderer needs a Java-callable entry point for drawing a group. StringCodec already holds static helpers of this kind, so I am adding renderGroup(items, modifier, title, tag, composer, changed, mask) there. It hands off to BookSettingsPages.ConfigGroup through ComposeUiCalls.composer, and I update the class comment to match.

The edge cases are the optional parts. A null title draws no heading and a null tag adds no test tag. The modifier goes through as given, and ConfigGroup falls back to a plain Modifier when it is not one. The changed and mask arguments are accepted but not passed on; ConfigGroup receives 0. Within a group, each ConfigToggleItem becomes a switch and each ConfigItem a row that is tappable only when onClick is non-null. ConfigItem itself is a new class. A test should check that a titled group shows its heading and rows, that an untitled group shows no heading, that the tag lands on the group, and that the title item still comes first.